Two problems on the instruction detail screen. First, after an instruction item's status is changed, the options menu does not refresh, so menu actions that depend on item state stay out of date. Second, opening the rectified report PDF uses the same viewer slot as another report, when it should be handled as its own report.

saveInstructionItemStatus builds an update map, starting with the total item count, and writes it to Firestore. It never refreshes the options menu. Any menu entries whose visibility or enablement depends on item statuses or totals therefore keep their old state until something else calls updateMenu. The simplest fix is to call updateMenu at the start of this method, where the in-memory instruction already reflects the new status. Refreshing only in a Firestore success callback would leave a gap while the write is pending, so I am not doing that. One thing I still need to check is that updateMenu only reads local state and does not start another save.

The rectified report viewer passes 1 as the second argument to PDFTools.showPDFUrl. That number probably identifies the report type or request code, and 1 likely belongs to the original report, so the rectified one should use 2. Before relying on that, I need to confirm how PDFTools interprets the value. Tests should check that the menu updates after a status change, and that opening the rectified report passes 2 and does not collide with the other report.